The notification-center destination helper still reaches a client action's text through the older translation accessor, and the client-action translation package now exposes that text in a different form. Destinations must keep giving the action's name, such as "ViewSupportMessageCenter", and an empty string when there is no action.

Today getClientActionString switches over the sealed Destination. For the three kinds that carry a clientAction (UrlBackedSupportedClientAction, SupportedClientAction and UrlBackedUnsupportedClientAction) it calls the getString() extension imported from com.squareup.clientactiontranslation. ExternalUrl and Nowhere fall through to "". The translation package offers the same text as an extension property, string, so I switch the import and the three branches to that. I don't add a local shim that keeps the old call, because this file would then drift from how the rest of the project reads a ClientAction. The exhaustive when, with no else branch, stays as it is, so a new Destination subtype still breaks the build instead of quietly mapping to something.

Other callers of the old getString probably need the same switch, and I still need to check for them. The tests should pin that a UrlBackedUnsupportedClientAction built around view_support_message_center gives "ViewSupportMessageCenter". They should also pin that ExternalUrl gives "", never null, so the property reads the same text the old function did.